Two gaps in the account job tests. First, the J01 tutorial test never checks the case where no login is stored, where the last page's button should lead to the login screen. Second, the J03 "register again" check seeds a hand-written unverified user into preferences. So it only proves the form reads that value back. It never proves that registering actually stores the value. The tests should cover the no-login route, and the refill should be checked against what a real registration left behind, so a break anywhere in that chain is caught.

In `tutorialLastPageRoutesAStoredLogin`, the test sets `setLoggedIn(true)` and a session id, then expects `MainActivity`. After that it checks the path to verification when there is no session. The plain first-run case is never exercised. In that case nobody is logged in and tapping `goToLogin` on the last page should open `LoginActivity`. I'll add that assertion first, before anything is written to `AppPreference`. This relies on each test starting from clean preferences. `JobTestBase` probably resets them, and I should confirm that. It also relies on `tapLastTutorialPage` launching a fresh tutorial on each call, which the existing back-to-back calls already assume.

The bigger problem is in `verifyEmailUnknownAddressAndWaysOut`. There the register-again check builds a JSON string for a user "Kiran" and passes it to `setUnverifiedUser`. It then opens `VerifyEmailActivity`, taps `enterAgain`, and reads the fields back. That is circular. If the register flow ever stopped saving the unverified user, or saved it under different keys than `RegisterActivity` reads, this test would still pass. The honest place for the check is the end of the registration test. At that point the app has just registered against the test server, and the test has confirmed the logged-in flag, the empty session, and the activation mail. It already holds the `verify` activity, so tapping `enterAgain` from there exercises exactly what a user would do.

From that point I'll assert the refilled name, email, mobile number and status, and that `femaleRadioButton` is checked. The expected values should match what the test typed into the form earlier, probably "Asha Rao", "9811111111" and "Seeking poolers". The email is the one generated by `newEmail`. Checking the mobile number is new, because the old check skipped it. Checking the gender radio covers the mapping from the stored "gender" string back to a button.

With the refill moved, the J03 test keeps the 404 message and the `goToLogin` exit. Its doc comment should stop promising register again. The J01 comment should mention the no-login case. Since `RadioButton` is now used in a plain cast, I'll import it rather than keep the fully qualified name the old block used.

The tests should pin down four things. The tutorial with nothing stored routes to `LoginActivity`. A real registration leaves behind an unverified user. `RegisterActivity` refills every field from it, including mobile number and gender. The unknown-address test still finishes `VerifyEmailActivity` when the user goes to login.